The search page's history shows searches in an inconsistent order. After a few searches and reopening the page, the newest search is not reliably at the top, and clearing the search box can show a different order again. Recent searches should always list newest first.

Right now, loading the history from the cache reverses recentSearches in place so that the newest entry shows on top. That same list is written back to the cache later, so the stored order flips each time the page opens. Separately, when the query text becomes empty, QueryTextListener refills displayedSearches from recentSearches without reversing it. That view then follows whatever order the stored list happens to be in. The fix is to keep recentSearches oldest first at all times and reverse only the displayed copy. The cache load and the save path in the fragment switch to reversing displayedSearches. This listener has to do the same, or clearing the box would show the oldest search first. I prefer this over storing history newest first because the stored order is already described as oldest first, and the code that appends new searches probably depends on it.

Reversing an empty list is harmless. A test should run several searches with a reopen between each and check that the displayed keywords come back newest first. It would be worth also checking the order after clearing the query text.